The extension component registry, its callback type and the SDK delegate's per-authenticator bundle lookup are getting new names across the FIDO client SDK. The authentication session still uses the old names, so it will no longer build. It needs to move to the renamed API with no change in behaviour. Extensions must still be generated once per session, processed when the authentication set completes, and the locking setting must still be read per authenticator.

Today the session does three things through the extension layer. On its first step it asks the ComponentRegistry to generate extensions, using an anonymous callback whose onComplete either reports the exception or runs the next step, guarded by extensionsGenerated. When the current set finishes, it sets getState().done before processing extensions for getCurrentSet() and then calls completeAuthentication(). In isLockingEnabled it fetches the delegate bundle for the error's authenticator AAID and reads "sdk.locking". All three go through names that are being replaced. The registration flow, AuthenticationHandler and PagedAuthenticationSession are moving to the same replacements, so this file has to follow.

I will keep this a pure rename here: the same guard, the same ordering of done before processing, the same null checks on the authenticator and bundle. The single-argument bundle lookup maps to the extension-bundle call. The two-argument form that mixes in caller extras goes to a separate filtering method elsewhere, so I must not mix them up. I also need to check that nothing else in this file, or in subclasses that override these paths, still uses the old callback type. A test should check that extensions are generated only once per session, that an error in onComplete stops the next step, that processing runs with the current set after done is set, and that a "sdk.locking" value in the AAID's bundle still drives isLockingEnabled.